The cleaner screen's view model still carries the old "MD" prefix, while the other feature view models are dropping it. The junk view model should use the plain name everywhere it is referenced, so the project stays consistent and compiles once the class itself is renamed.

MDCleanerActivity declares a lateinit viewModel typed as MDJunkViewModel. In onCreate it gets that instance from ViewModelProvider with the injected factory, keyed by MDJunkViewModel::class.java. The same rename is going through the codebase. Cooling, battery, photo-clean, one-tap, boost and device-info view models all lose the prefix, and their Dagger module bindings and consumers change with them. Once the junk view model class is renamed to JunkViewModel, this activity no longer resolves, so both the field type and the class key have to change together.

I rename the references and leave the activity class name alone, keeping the change narrow. The factory lookup works by class key, so the @ViewModelKey binding in the junk module probably has to be updated to JunkViewModel too. Otherwise that module stops compiling, because its binding would still name the old class. Any fragments that share this view model through the activity's store still need a look. A test should confirm that the activity obtains a JunkViewModel from the factory without crashing.